The decoder and screen scale picked in settings are ignored on the play screens. Every video plays on IJK at the default scale, whatever the user chose, and the default player config for a video always says IJK. Choosing the system player should actually play through the system player, the chosen scale should apply, and labels should name all three player types.

PlayFragment sets an IJK factory on the video view once, when its view is created. If the video has no config of its own, it builds the player config from the cached "player_config", and that fallback is hard-coded to {"pl":1}. The "play_scale" setting is never read here. PlayActivity does the same. So the "play_type" setting and the per-video "pl" value make no difference, and neither does the scale. I plan to give HomeConfig a mapping from type to factory: 0 gives the system AndroidMediaPlayerFactory, and anything else gives IJK, because the player library we ship has no Exo engine that works with the media3 we bundle. HomeConfig also gets a name helper so the settings text stops showing anything other than 1 as "Exo".

In the fragment, I apply the scale when the view is set up. The factory goes in every time an episode starts, right after videoView.release() and before setUrl, and it is read from playerConfig's "pl", which falls back to HomeConfig.getPlayerType(). A video's own config can choose a player, so the choice belongs to each episode and not to the view. The default config string should use the settings type, not 1. A test should pick the system decoder and the 4:3 scale in settings, open a video, and check that the media player is an AndroidMediaPlayer and the scale type is SCREEN_SCALE_4_3.